Copying a record's text from a given offset starts six words too early: the result begins inside the record's header instead of at the requested word. For example, asking for verse 3 gives preceding material. The copied text should run from the requested offset to the record's end.

In Document, the method that copies a record's text builds a start range with setEnd(record, offset) and an end range at getSegmentLength(record), then hands both to the surface. The exporter counts both ends from the record's first word, and that count includes a six-word header. The end bound works because the segment length already covers the header. The start is the problem: the caller's offset is relative to the body, so the copy begins six words early. I'll shift the start by six, giving setEnd(record, offset + 6), and leave the end alone. I'll add a comment so the magic number is explained. Doing this here, rather than making callers adjust offsets, keeps every caller of copyRecordText correct.

For the test, I'll resolve a range that starts at verse 43:1:3 and copy from its end row and end column. I'll assert that the text starts with "3 All things were made". I'll also assert that it equals the whole-record copy from offset 0, cut just after the space before " 3 All". That pins both ends of the copied text.